The "more videos" container under a video detail page is typed to `TransformAdapter2.AdapterItemClickListener` with `onItemClick`. Callers, such as the video fragment, are moving to the post-click listener on `TransformAdapter2`. Retype the container so that tapping a recommended video still reaches the caller and loads that post.

Today `TransformItemVideoMoreContainer` holds a `TransformAdapter2.AdapterItemClickListener`, handed in through `setAdapterItemViewClickListener`. Each recommended item's click handler checks that the listener is set and that `transform.post` is non-null, then calls `onItemClick(author, transform.post)`. The video fragment is moving its anonymous listener to `TransformAdapter2.OnPostClickListener` with `onPostClick(View, Post)`. After that, the container's field and setter types no longer match what the fragment passes in.

I'll switch the field type, the setter parameter and the call inside the click handler to `OnPostClickListener`/`onPostClick`, and keep the same arguments. The null checks and the three-item cap stay as they are. I'm not adding a bridge to the old interface, because nothing should keep the old name alive. Any other callers of `setAdapterItemViewClickListener` probably need the same update and still need a look. A test should tap a recommended item and confirm that `onPostClick` receives that item's post. It should also confirm that nothing fires when the post is null.